On the marketing staff list, two things go wrong. First, if the list changes between confirming a delete and the server's reply, for example because a refresh or a load-more lands in that window, the row that disappears locally may not be the person who was actually deleted. The list then shows the wrong staff member gone until the next reload. Second, when a load-more request fails with a network error, the page counter has already advanced. The next load-more skips a page of results. Deletes should remove the correct person, and a failed page load should be retried rather than skipped.

Today the confirm button calls marketingDel with the row's mobile and holder.getItemPosition(). The server deletes by mobile. On code 0 the callback calls mAdapter.remove(position) with the position captured when the dialog was confirmed. The request is asynchronous, and the adapter's contents can change before the response arrives. That stale index can then point at a different Marketing entry, or past the end of the list. The mobile is the identifier the server acted on, so it is the right key for finding the local row as well.

I'll make mobile final so the callback can use it. On success I'll walk the adapter from 0 to getCount(), cast each getItem(i) to Marketing, and compare getMobile() with TextUtils.equals, which handles nulls. The first match is removed and the loop stops. If nothing matches, because the list was reloaded without that person, nothing is removed, which is correct. I'm leaving the position parameter in the signature for now so the call site stays the same, although it is no longer used for removal. Looking up by mobile also assumes mobiles are unique within the list, which probably holds for staff accounts.

For paging, onLoadmore does page++ before calling marketingList, and onError only shows the network toast. A failed load therefore leaves page pointing one past the last page that actually loaded. I could move the increment into onSuccess, but marketingList reads this.page for the request and is probably also used by refresh, so changing where the increment happens would touch more code. Instead I'll capture requestPage = this.page when the request is built. In onError I'll step page back to requestPage - 1, but only if page still equals requestPage and requestPage > 1. The equality check keeps a late error from clobbering a page that a refresh or a newer load-more has already changed. The lower bound keeps a failed first-page load from dropping the page below 1. The comment in onLoadmore needs updating to match this behaviour.

A test should delete an entry and then reorder or reload the adapter before the response arrives. It should assert that the row with the matching mobile is the one removed, and that nothing is removed when no row matches. For paging, a test should fail a page-2 load and check that page returns to 1. It should also check that an error arriving after page has moved on leaves page alone.